Cloning a GSG1 segment group (and its sibling groups) has side effects today. Any repeating segment list that was never created comes out of `cloneTo` or `clone` as an empty list on the copy. Reading it there also creates an empty list on the source object itself. So cloning changes the object being cloned, and the copy no longer mirrors its source's state. This matters for anyone who relies on null meaning "never set", or who compares or serialises the two objects. Cloning should leave the source untouched and give the copy a null list wherever the source has null.

Right now `cloneTo` in GSG1 builds each repeating list by looping over the getter: `getSDTM`, `getSFTX`, `getSGIR`, `getSLOC`, `getSMEA`, `getSMOA`, `getSQTY` and `getSRTE`. It puts a clone of each element, or null, into a fresh `ArrayList` and assigns that to the target field. The existing comments say the getter creates the list when it is null. So an untouched list on the source becomes an empty list on the source and an empty list on the target. The comments go further and warn that the copy may then not equal the original under equals. `clone()` warns that null lists can become empty, because it only builds a new GSG1 and calls `cloneTo`.

The root cause is that a read-only operation goes through an accessor with a lazy-init side effect. I want the field's own null state to decide what happens. If `this.sdtm` is null, I set `aTarget.sdtm` to null and do nothing else. Otherwise I keep the current behaviour: a fresh list, each element cloned, null entries kept as null. I do this for every list field.

I could instead loop over the field directly and skip the getter. I prefer an explicit null branch in front of the existing loop. Inside the else branch the field is already non-null, so calling the getter there can no longer allocate anything. The loop body stays exactly as it is. The change is also easy to read the same way across every group class.

Some behaviour stays as it is. The single required segment `srff` is already handled with a null-aware ternary, so it keeps that handling. The target's fields are still assigned outright, not merged. That now includes assigning null: a target that held a list ends up with null when the source had none. That fits the existing "replaced, not merged" comment. Null entries inside a non-null list still stay at their positions, so indexes line up. An empty but non-null source list must still give a fresh, empty, non-null list, not null, and must not share the instance with the source.

The same getter-based pattern is in the other segment group classes. GSG10, GSG11, GSG12, GSG6, GSG7, GSG45, GSG47 and GSG48 each have one list plus single segments, and each gets the same null guard. Their comments about lists becoming empty on both objects must be rewritten. The remark in GSG1's `clone()` that cloning can turn null lists into empty ones becomes false, so I delete it. Other generated groups probably follow the same pattern and still need a look.

Tests should pin these points down. Clone a freshly constructed GSG1 and check that every list field is still null on the source and null on the copy, and that the two compare equal. Clone an object whose lists hold elements, including a null entry, and check:
- the copy's list is a different instance;
- each element is a distinct clone;
- the null entry stays at the same index.

Check that an empty non-null list is copied as empty, not null. Finally, call `cloneTo` on a target that already holds lists, from a source with null lists, and confirm the target's lists become null.